When the manual screen's surface is destroyed, its drawing thread may still be mid-frame, locking or drawing on a canvas that is going away. A recreated surface also keeps the page offset from an interrupted slide. Each surface should end with its drawing thread stopped and start with the page in place.

Today surfaceDestroyed in ManualView only sets thread to null and returns. run() presumably checks that field once per pass, so the loop may still be inside a frame, holding or about to lock the canvas, when the surface is torn down. The field is also a plain one, so the render thread may not see the write promptly. I'll make thread volatile. In surfaceDestroyed I'll keep the old thread in a local, clear the field, then join the local, so the callback returns only after that last pass finishes. An interrupt during the join is simply swallowed. The other views share this pattern and get the same fix.

surfaceCreated already resets mov to 0 but leaves X alone, as its comment admits. A slide cut off midway then returns with the page offset and not moving. I'll reset X to 0 too and update the comment. A test should check that no run() frame of this view's class survives surfaceDestroyed.